Two branches in ClosedCaptionTracks that set up closed-caption outputs carry naming noise. Their locals are named output2 and builder2, and short-lived temporaries (newFormat, finalFormat, trackId) are each used only once. This makes two nearly identical branches harder to compare and review. I want these variables renamed and the single-use temporaries folded away, so both branches read the same way. Behaviour must stay exactly as it is: the same formats are built and passed to each track output, and the same outputs are stored.

Today each branch generates or reuses a track id, builds a FormatBuilder from an existing Format, checks that the MIME type is application/cea-608 or application/cea-708, builds a Format, passes it to a TrackOutput, and stores that output in this.outputs[i]. The first branch calls its output output2 and keeps the built format in newFormat. The second calls its builder builder2, copies idGenerator.formatId into a local trackId before assigning it, and keeps the result in finalFormat. None of newFormat, trackId or finalFormat is read again after its one use. The numeric suffixes suggest a name clash, but each variable sits in its own branch scope.

My plan is to rename output2 to output and builder2 to builder. I will pass new Format(builder) straight to format(...) and assign idGenerator.formatId directly to builder.id. I am not pulling the shared builder setup into a helper. The two branches differ in how they get their TrackOutput and id, so a helper would need several parameters. For a pure cleanup, keeping the change local is easier to review.

The edge cases come from scoping and ordering. The new names builder and output must not clash with anything else in the same scope. The first branch already uses a variable called builder, so I need to confirm the two live in separate blocks, which the loop bodies inside each case suggest. Ordering must also stay the same. idGenerator.ensureInitialized() still runs before formatId is read, and the Format is still built before format() is called. Nothing outside these branches needs to change. Existing tests should still pass unchanged: each output should receive a format with the same id, normalized MIME type, selection flags, language, accessibility channel and initialization data as before.